After the user saves a new stamp pack order, the device writes weights 1 to N only for the packs in the saved list. Packs left out of it, such as hidden ones, keep their old weights and can land among the listed packs. The device's order should match the server's: listed packs first in the saved order, unlisted packs after them.

At the moment, a successful sort_stamp_package call with a database that is available makes the code walk the packages list and set each pack's weight in stamp_package to its position plus one. Rows not in that list are never touched. If a hidden pack already has a small weight, it sorts between or ahead of the packs the user just ordered. The server puts those packs after the listed ones, so the device disagrees with it. I could look up the unlisted rows and give them weights one by one, but that needs a query and a loop.

It is simpler to first raise every row's weight by packages.size() in one update, then run the existing loop that writes 1 to N. Every row the loop does not touch is then above N and keeps its relative order among the unlisted packs. This still needs a check if weights can start at zero or go negative. The test should use three packs with one left out of the saved order, and check that the device lists it after the reordered ones.